The theme token set names its text styles `labelStyle` and `bodyStyle`, while screens expect size-qualified names such as `labelLarge` and `bodyLarge`. Screens, including the parental control modal menu, should read the large label style under its sized name so typography stays consistent across the app.

In the parental control modal menu, the item text style comes from `ThemeTokens` through `composer.consume(CacheHolder.local)`. It reads `labelStyle`, then copies it with `TextFont.bold` and the 16777211 mask. The token set is being moved to size-qualified names, so this read must become `labelLarge`. The bold copy, the focused container color and `cardShape` stay exactly as they are. I am not picking a smaller label size, because the token in use today is probably the large one, and switching to it keeps the rendering unchanged.

Every other consumer has to move in the same step, or the build breaks. That includes the remaining-time view, episode items, the update composables (where `bodyStyle` becomes `bodyLarge`), the shorts player controls and the media info UI. Some of these consume `CacheHolder.local`, others `CacheHolder.cache` or `CacheHolder.LOCAL_TOKENS`. How those relate is unclear and needs a look. A test or screenshot should confirm the menu label keeps its size and stays bold.